After a memo is sent, the compose screen enforces a 30-second cooldown before another send. The cooldown is meant to carry over to the next compose screen, but it currently freezes whenever no compose screen is open. Send a memo, come back minutes later, and the new screen still refuses to send and shows the "please wait" message, restarting the old leftover countdown. The cooldown should measure real elapsed time, so a wait that has run out while the screen was closed is over. The main screen's balance refresh countdown has the same problem and should behave the same way.

Today the compose activity keeps the static `timeLeft`, which is the `millisUntilFinished` from the latest `onTick`. `onResume` checks `timeLeft > 0` and restarts the timer for `timeLeft/1000` seconds. The problem comes from `onDestroy`, which calls `stopTimer`. Once the activity closes, which happens one second after a successful send, nothing updates `timeLeft` again. It stays at whatever the last tick stored. The next instance takes that number as the time still to wait, however long the user was away. So the cooldown only runs down while a compose screen is alive. `Matrix_MainActivity` does the same thing with `remainingTime` for the balance refresh, and its comment says `onFinish` does not clear it, so even a finished countdown leaves the final tick's value behind.

The fix I want is to store when the cooldown ends instead of how much was left. On each tick I set `cooldownEnd = SystemClock.elapsedRealtime() + millisUntilFinished`. In `onResume` I compute the time left as `cooldownEnd` minus the current `elapsedRealtime`, and I restart the timer only if that is positive. I considered resetting `timeLeft` in `onFinish` or in `onDestroy`, but neither helps. The first only covers a timer that actually reached the end. The second would wipe out a cooldown that should still apply. I use `elapsedRealtime` rather than wall-clock time because it only moves forward, it is not affected by the user changing the clock, and it is what the countdown itself runs against. A zero default works as "no cooldown", since the current `elapsedRealtime` will be larger. The whole-second rounding stays as it is, and I update the comments that mention `timeLeft`.

For the main activity I add a static `refreshEnd` next to `remainingTime`, set in `onTick`, and base the `onResume` check and restart on it. `remainingTime` probably still drives the refresh button's own check, so I leave it alone there.

Tests need two things. First, the new statics are private, so the test host has to reset both to zero by reflection before each test, or one test's cooldown would leak into the next. Second, the memo test should keep its existing check that a second send right away is still blocked. Then it should destroy both compose screens, advance the main looper by a couple of minutes, and confirm that a fresh compose screen sends. A toolbar test should do the same for the balance refresh: destroy the main screen, advance well past the refresh interval, open a new main screen, and confirm the refresh goes through. This probably relies on Robolectric moving `elapsedRealtime` forward when the looper is idled.